In the moist process frame and its subclasses (heating, cooling, adiabatic humidification, desiccation, supply, humidifier), the fields that show the SHR value and the process type have meaningless numbered names. These names hide what the fields hold and make the subclasses hard to read. They should say what they display, with no change in behaviour.

MoistProcessFrame declares a DoubleChamp called outletField2 and a JTextField called typeField2, plus a private label typeLabel5. outletField2 sits at the same height as shrLabel and gets the result of latentHeatFraction. typeField2 holds the localized process type name, which each subclass sets from its bundle key, for example "chauffage" in the heating frame. The names look like leftovers from a GUI builder. "outlet" in particular is misleading, because the field has nothing to do with an outlet state. I'll rename them shrField, moistTypeField and moistTypeLabel. While I'm there, I'll also rename the listener local cl1 to modeListener.

The rename has to reach every subclass that touches these package-visible fields: the heating, cooling, adiabatic, desiccation, supply and humidifier frames. Any other class in the package that uses the old names still needs a check. Otherwise the build will break. The result is purely structural. Bounds, precision arguments and texts stay as they are, so a compile check and a quick look at the UI are enough verification.